Several instrumented test classes for the app's launcher activity each carry a private copy of the same setup. Each copy launches ZkyxIndexAct, waits for the home fragment, optionally navigates the fragment stack to a route, and reads the top fragment. The copies have drifted in name, return type and signature (open, launchAt, launchHome, onTop), so they are easy to get subtly wrong and tedious to maintain. I want the study-pages tests to use one shared way of starting at a route and reading the current fragment. Their behaviour and assertions should stay exactly as they are now.

StudyPagesTest has its own private open(path, params) helper. It launches ZkyxIndexAct, waits until top(scenario) is a ZkyxHomeFragment, and then calls FragmentStack.navigate(path, params) inside onActivity. Its private top reads FragmentStack.currentFragment() through the class's generic read extension and returns a BaseFragment?. UserJobsTest, FrameTest and ClassroomJobsTest each do the same thing in slightly different ways. UserJobsTest's launchAt takes only a path, and its top returns a plain Fragment?. FrameTest has launchHome with no navigation. ClassroomJobsTest waits through its own onTop. The need is plain duplication. There is no behavioural bug here.

The shared test support file alongside AppTestSupport is getting a top-level launchAt(path: String? = null, params = emptyMap()) and a top-level top(scenario) that returns BaseFragment?. In this class I delete the private open and top. The five call sites become launchAt with the same path and params. The classfloor call keeps mapOf("level" to 2). The two statistics calls, the collected call and the studycompanion call take only a path, and their params default to empty, which is what open defaulted to as well. The imports for BaseFragment, FragmentStack and ZkyxHomeFragment are then unused here, so they go.

I could have kept a thin private open that forwards to launchAt. That would keep a second name for the same thing, and removing those second names is the whole point. I also considered making top an extension on ActivityScenario, to match this class's read and rows helpers. But the other test classes already call top(scenario) as a function, so a plain top-level function lets every class keep its call sites unchanged. The shared top reads the fragment through onActivity directly instead of through read. It still returns the same currentFragment() value typed as BaseFragment?, so the checks here still compile: is ZkyxClassFloorFragment, the cast to ZkyxStatisticsFragment, and ViewModelProvider(top(scenario)!!).

Edge cases. The shared launchAt only navigates when path is non-null. That is what lets FrameTest use it for a home-only launch. Every call here passes a path, so navigation still happens after the home wait, just as before. The home wait itself is unchanged: it still waits for ZkyxHomeFragment on top. One more thing needs care. The private read extension stays in this class because rows, text and shown probably rely on it, so I leave it alone. waitFor has to resolve from the shared file, as it already does here. FocusPlanManager.removePlan in tearDown is unaffected.

Other changes follow. UserJobsTest drops its launchAt and its Fragment?-typed top, along with the Fragment import. Its topView still calls requireView() on the result, which works on BaseFragment too. FrameTest swaps launchHome() for launchAt() and drops its top and the BaseFragment import. ClassroomJobsTest drops its launchAt and the ZkyxHomeFragment import, and keeps onTop for its own reads. Each file's imports need checking so nothing is left unused and nothing is missing.

For tests, nothing new needs to be added. The existing tests are the check. The classfloor test must still reach ZkyxClassFloorFragment with level 2. The statistics tests must still show either the empty view or the totals. The collected-rooms flow must still join and uncollect. The companion test must still step through its tracks. If all of these still pass and each class compiles without its private helpers, the shared versions are doing the same job as the copies they replace.